In the add-tip dialog, tapping the 5, 10 or 20 preset does nothing once the amount box holds any text. The tip silently stays whatever was typed. Tapping a preset should always select that amount, and the confirm step should decide which value wins when both are present.

Right now `onCheckedChanged` on `mGroups` only maps the radio id to "5", "10" or "20" when `mEdit` is empty. Otherwise it copies `mEdit`'s text into `mTip`. So the radio listener is doing two jobs. It reacts to a selection, and it also takes a snapshot of the edit box at the moment of the tap. That snapshot goes stale as soon as the user edits the box afterwards. The result is that a preset tap is ignored whenever the box has text, and later typing isn't picked up here at all.

My fix is to make the listener record only the checked preset, whatever is in the box. Preferring the typed amount belongs where the tip is confirmed, which is what the new comment says. I still need to check that the confirm handler reads `mEdit` first and falls back to `mTip`. I'd like it validated the way the need dialog now checks numeric input.

A test should pin down three cases. Tapping a preset with text in the box sets `mTip` to that preset. Confirming with non-empty text uses the text. Confirming with an empty box uses the preset.